The warehouse jobs and screens in the `app.warehouse` package do not build against `WmsScanViewModel` as it stands. They call the JSON parsers and field readers, the API service, the sync processor, the busy flag and the selected task under names the view model either keeps private or does not have. They also write to the error and message states and publish a warehouse list the view model has no place for. The view model should offer everything these package-level jobs and screens use, under the names they use, so the warehouse flows compile and work together.

Right now `WmsScanViewModel` keeps nearly all of its work private. That covers every `parseX` converter (bins, orders, tasks, warehouses, reasons, receipts, expeditions and the rest), the JSON reader extensions `readString`, `readLong`, `readInt`, `readIntOrNull`, `readBoolean`, `readDouble` and `readDoubleOrNull`, and the constructor's `syncRepository`. Its public `error` and `message` are read-only `asStateFlow()` views. There is no warehouse list state. The jobs in this package are written as separate classes and extension functions: `LoadListAction`, `WaveListLoadTask`, `ProductSearchTask`, `BinSuggestionLoader`, `loadSummary` and `confirmDispatchItem`. They reach into the view model for all of these things, so they cannot compile.

The jobs also use other names for members that already exist. They call `appContext` for the API service, `syncProcessor` for the repository and `loading` for the busy flag. They call `context()` or `syncContext()` for the application, and `selectedTaskId` for the selected id. For reloads they call `loadOrders`, `reloadCurrentWarehouse`, `loadReceipts`, `loadStock`, `openReceiptDetail` and `refresh`. I could rename every call site in the jobs instead. However, those names are spread across many files, some of which I still need to check, and the screens probably use some of them too. Thin aliases on the view model are the smaller change. Each alias delegates to the real member: `loading` returns `mutableBusy` itself and `selectedTaskId` returns `selectedId`, so no second source of truth appears. `appContext` is the one with a misleading name, because it returns the `ErpApiService`, not a context. I keep it because that is the name the callers use.

For the parsers and readers I widen `private` to `internal` instead of moving them to a shared object. They read view-model-specific UI types. Also, the readers are member extensions, so callers can reach them with `with(viewModel) { data.readLong("id") }`, which is how I am rewriting the old static-style calls in the loaders. `internal` keeps them inside the module. `syncRepository` also becomes `internal`. The retry checks in the jobs go through `OutboundSyncProcessor.isRetryableStatus` instead, so I need to confirm that the companion function exists.

`error` and `message` become the mutable flows themselves. The jobs already write to `mutableError` and `mutableMessage`, but some screens probably clear or set them through the public names, and I still need to look at those screens. The message state holds `WmsOperationState`, so `UiMessage`, which jobs assign directly, has to become a subtype of it. That means it drops its own equals and hashCode and relies on whatever `WmsOperationState` defines, and I should check that the `(String?, Boolean)` constructor it calls exists there. The warehouse list that `WaveListLoadTask` parses goes into a new `mutableWarehouses` with a read-only `warehouses`, instead of reusing the receipts state as it does now.

`applyFilters` takes nullable search and status. Null turns into an empty string, which clears the filter. A null `waveId` is stored as null. The current `availableWaveIds` must carry over from the old header so the filter chips do not disappear. After that it reloads the orders.

Tests inside the module can now call the parsers directly. I would pin down a few things. `loading` and `busy` must reflect the same flow. `applyFilters(null, null, null)` must yield empty search and status with the wave ids kept. `parseWarehouses` output from a lookup must land in `warehouses`. A `UiMessage` written to `message` must read back with its text and error flag intact.